The tag view stays hidden for good once it has been given an empty list. Any later non-empty list is laid out but never appears on screen. The view should become visible again whenever it gets tags to show, since lists in the app can go empty and then fill again.

When the data-setting method gets an empty list, it sets the view's own visibility to GONE and returns. The existing comment even notes that nothing sets it back. The non-empty path only hides toggleView until layout reports a state. So after one empty list, the adapter gets new data but the whole view stays GONE. The fix is to set visibility to VISIBLE right after the empty check. Keeping the early return for empty data preserves the current behaviour that old data stays in place. I also update the comment so it describes the new behaviour.

While I'm here, expandText and collapseText are lateinit. Any read before assignment would throw, and I'd need to check whether every constructor and code path assigns them first. Giving them an empty-string default avoids that risk without changing the values once they are set.

A test should set a non-empty list, then an empty one, then a non-empty one, and assert the view ends up VISIBLE. It should also check that toggleView stays GONE until layout runs.